ChooseDevicesFragment does not build against the current home2 module and device adapter. It imports ViewModelFactory from the old app.home package. It sets its slide-right transitions through the unclear methods u0 and v0. It registers selection listeners on a collection that is not the adapter's listener list. The screen should compile and keep its slide transitions and selection behaviour.

This fragment still points at pieces that have moved. ViewModelFactory now lives beside HomeViewModel in app.home2, and the other step and activity screens are switching their imports to it. In onCreate the enter and exit transitions go through u0 and v0. Those names are unclear, and GroupTitleFragment is moving to the named setEnterTransition and setExitTransition with TransitionInflater. I'll do the same here and inflate R.transition.slide_right for both, so the visible behaviour stays as it is.

The listener registration is the part with real behaviour attached. The code adds parent.selectionCallback and a DeviceSelectionListener2 holding the button to deviceAdapter.checkedIds. RoomSummaryFragment and GroupCreationFragment now register on the adapter's listeners collection, so I'll use that here too. Otherwise the callbacks are never fired. RoomSummaryFragment is making selectionCallback internal, which lets this fragment reach parent.selectionCallback. A test should check that toggling a device reaches both the host callback and the local listener that updates the button. It should also check that the enter and exit transitions are set after onCreate. The getSerializable branch for API 33 and later stays as it is.